The Spark activity's field names don't say what they hold. For example, `controlsShown` tracks whether the menu pages are up, `extraTab` is the history tab, and `tabBar` is the page adapter. They should be renamed to match what they mean so the code and its tests read plainly. Behaviour must not change.

The renaming is mostly in Spark itself. The tab fields become homeTab, liveTab, historyTab, userTab, appsTab and settingTab. tabBar becomes mainPanel, menuTabSelected becomes liveTabSelected, and pendingChannelIndex becomes typedChannelNumber. The static flag that the tests poll to tell menus from full-screen playback is called controlsShown, but what it actually reports is whether the menus are on screen, so it becomes menusShown. The tests reach into these public fields directly, so they have to follow the renames.

In this test, the one reference to fix is the "plays in the small window" wait, which now polls Spark.menusShown alongside currentUrl. PlayerTest needs the same change for menusShown, and its settingsPanel check becomes vodMenuPanel. Because this is a pure rename, the tests should keep asserting exactly what they asserted before. I'll also check any remaining uses in other classes and layouts that still need a look, so that everything compiles.